Scheduled SMS messages are unreliable on a phone that sleeps. The schedule alarm does not wake the device, so it can fire late and the message is skipped because the send window has already passed. When a schedule does fire, the service can finish before the per-recipient sends are done, so some messages may never go out. The cancel action attached to the schedule's pending intent also seems not to reach the sending service. A schedule that is switched on should send to every recipient at its set time, even when the phone is asleep.

The schedule alarm is set with AlarmManager.RTC, which does not wake the device. The existing comment already names the consequence: if the device next wakes more than 10 seconds after the due time, the send-window check skips the message. Switching to RTC_WAKEUP is the direct fix. It wakes the device at the due time, so the alarm arrives inside the window. The comment needs to describe the new behaviour.

The second problem is the sending loop. For each phone number I start a thread running WriteScheduleSendingRecordRecipientRunnable and never keep a handle to it. This is an IntentService, so once onHandleIntent returns the service can stop, and its wake lock goes with it, while those threads are still doing lookups, inserts and sends. I could run every recipient one after another on the service thread. Keeping one thread per recipient leaves the runnable and its concurrency unchanged, though, so I collect the threads in a list and join each one afterwards. If a join is interrupted, I set the interrupt flag again rather than swallow it. The comment about the threads not being joined also has to be rewritten.

Separately, the cancel PendingIntent wraps an Intent aimed at SmsScheduleSendingService but is built with PendingIntent.getBroadcast, so it is probably never delivered to the service. It should use getService.

Tests should check that the alarm type is RTC_WAKEUP. They should also assert that every recipient's parts, four in the existing scenario, are recorded as soon as the service run returns, and that the SmsManager already has the last multipart params. Nothing should need to poll with waitFor.